Call sites in the player's tab-selection handling go through NavState's awkwardly named copy$default helper to build an updated navigation state. That name is hard to read and does not fit normal call style. The call sites should use a plainly named copy operation on NavState with the same behaviour.

When a tab is selected, PlayerActionHandler reads the current NavState from libraryViewModel. If the tab equals navState.tab, it keeps the tab. For the library it also clears the items to n6.u_2.a, and otherwise it keeps navState.items. If the tab differs, it sets the new tab and passes null for the items. Both branches call NavState.copy$default with a trailing mask: 5 when the items are replaced, 6 when the tab is replaced. I am only changing the name of the call. The arguments and masks stay exactly the same, so the selection logic and the order of the three separate updates (tab, items, overlays) do not change.

The rename has to land in NavState itself and in every other caller of copy$default. I still need to search the project for those callers, since they probably exist elsewhere. I also need to check that a copy overload with this signature does not already clash with the renamed method. A test should pin down both branches. Re-selecting LIBRARY should clear the items, re-selecting another tab should keep its items, and choosing a new tab should keep the existing items.